The paid-live danmaku code does not agree with itself on the type of the danmaku controller. The listener in PaidLiveManager$1 expects DanmakuManager, but the controller and the player fragment still use DanmakuDispatcher. Bring them together on one type so the paid-live danmaku path compiles and fits together.

PaidLiveDanmakuController stores its controller in mDanmakuDispatcher and types it as DanmakuDispatcher. It builds it with the activity, view, a LoggingDanmakuConfig and the common dialog handler. It then assigns a PaidLiveManager$1 as the listener and calls startHandler. But PaidLiveManager$1 implements DanmakuManager.DanmakuClickListener, so the listener side is built on DanmakuManager. LiveVideoPlayerFragment reads helper.mDanmakuDispatcher into a local DanmakuDispatcher and reaches its handler field. Both places have to move to DanmakuManager together. If I change only the controller, the fragment's local variable no longer matches the field type.

I keep the field name mDanmakuDispatcher so I touch fewer lines, even though the name is now a little misleading. The fragment still reads controller.handler, and the controller still sets listener and calls startHandler, so DanmakuManager probably needs to expose these. I still need to confirm that. The listener's DanmakuMsgContent import moves to com.app.immsg.msg, the same package the fragment already imports it from. A build of the paid-live path, plus a check that clicking a danmaku still reaches the listener, would pin this down.